In the region picker list, rows that are not the selected country sometimes show the highlight text colour and the checkbox icon anyway, mostly after scrolling. Only the row that matches the current country code should look selected. Every other row should show its normal text colour with no check icon, so users are not misled about which region is picked.

The adapter's bind logic checks whether the row's country code equals curCountryCode (and that curCountryCode is not empty). If it matches, it sets the text colour to R.color.c10 and puts the common_btn_checkbox_l drawable on the right. When there is no match it does nothing at all. Item views are recycled, so a TextView that once showed the selected row keeps the c10 colour and the drawable when it is bound to a different country. That is the cause of the stray highlights.

I'll add an else branch that clears the compound drawables and puts back the original text colour. There is probably no fixed "normal" colour resource I can trust to match the layout. So the first time I see a TextView, before any tinting, I save its textColors ColorStateList in its tag and restore from that later. The risk is that the tag gets set later than the first bind, or that something else uses the tag for its own purposes; both need a check. A test should bind a selected row, rebind the same view to another country, and check that the colour matches the original and the drawable is gone.